The store API in the main app's home4 package is being consolidated into a shared store-detail module, and its choose-listener is being renamed. The all-shops map fragment still references the old location and listener name. It must use the shared API so the app keeps compiling and choosing a store still works.

AllShopMapFragment imports StoreApi from com.renmera.fitness.main.home4.api. In the "3" branch of its store-click handling it calls StoreApi.chooseMyStore with the store id and an anonymous StoreApi.ChooseStoreListener. Its onSuccess fires only after the server accepts the choice. Once StoreApi lives in com.renmera.storedetail.api and the nested listener is named StoreChooseListener, this import and the anonymous class type both break. The fix is to repoint the import and rename the listener type. The callback body stays as it is, so the post-on-success behaviour and the error handling the comment describes don't change. I could keep a forwarding class in the old package, but that leaves two APIs around. A clean move is simpler.

I still need to check that every other caller of the old home4 StoreApi or ChooseStoreListener gets updated too. I also need to confirm that the fitness module depends on the storedetail module. And I should check that the new listener has the same callback methods and signatures, because the overrides here must still compile. A test should pin down that choosing a store from the map still updates the store only on server success.